The shared helper class FTPReply exposes its utilities under meaningless one- or two-letter names such as K, Q, F, P, R, m0 and x0. Callers across the app, including the student-management repository, can't tell what they invoke without opening the helper. We want these utilities to have descriptive names so call sites read clearly and are easier to maintain.

Today the student-management repository calls FTPReply.K to subscribe to the Retrofit observables for communication history and recruitment info, passing a success Consumer and probably an error one. The name K says nothing about this. Other callers have the same problem: Q builds the network-failure bean, F converts dp to px, P looks up a color, R gives the screen height, m0 trims a URL toward https, x0 returns a Glide request manager, and J subscribes a cache stream. I'm renaming in place, so K and J become subscribe overloads, Q becomes networkFailure, F becomes dp2px, P becomes getColor, R becomes getScreenHeight, m0 becomes trimToHttps, and x0 becomes glide. Adding aliases alongside the old names would leave two ways to call the same thing.

Because this is a pure rename, behavior shouldn't change. Every caller must move at once, including view models, Kotlin activities and view binders, or the build breaks. I still need to check that merging J and K into subscribe overloads resolves cleanly, because the two take different argument counts and types. Compilation and the existing tests are enough. A useful extra check is that the error path still posts networkFailure to the LiveData.